The ambient-mode transition durations are written as bare literals, 0 ms into ambient and 200 ms out of it, in many watch views and widgets. They should be defined in one place so every face and widget stays in step and the timing can be tuned once.

In DateTwoRowWideWidget, the animated branch of the ambient change picks a duration with inline literals, 0 when entering ambient and 200 when leaving it, and passes it to FadeColorAnimation. The same ternary appears again in ModernWatchView, ChronographWatchView, WeekNumberSmallWidget, DateSmallWidget and several times in BatteryLevelSmallWidget. The values agree today only by convention. If someone changes the fade length in one place, the watch face and its widgets could fade at different speeds.

I'll add two shared constants to the framework's WatchConstants, GENERIC_AMBIENT_IN_DURATION and GENERIC_AMBIENT_OUT_DURATION, and use them in each of these ternaries. Each class also needs the new import. I'm keeping two separate constants rather than one fade duration, because entering ambient is deliberately instant and still goes through the animation task. The constants should hold 0 and 200 so behaviour doesn't change.

The comments that still say "200 ms" probably become stale if the value is ever tuned. I should also check the files I haven't touched for any remaining literal durations. A test should assert that entering ambient produces a zero-duration task and leaving ambient uses the out constant.